In ImagePickerBridge.onActivityResult, the incoming path is copied into a local picDir that only renames it and adds noise. The method should read the parameter directly while producing exactly the same JSON result. This belongs to a wider cleanup of redundant casts and needless temporaries across the Android bridge code.

Right now onActivityResult copies path into picDir and then uses picDir in the null/empty check and in the Helper.escape call. picDir is never reassigned, so it is a plain alias that only makes the reader wonder whether path gets changed somewhere. I'll drop the local and use path in both places. That keeps the RESULT_OK check, the success JSON, and the failure JSON with an empty filepath for a null or empty path exactly as they are. Renaming the parameter to picDir would also work, but path is the better name and matches the example in the comment.

There are no edge cases to weigh, because the same value goes through the same checks. The same cleanup pass also removes redundant casts and temporaries in WebViewGun, Solnotec, WebViewBridge and VideoViewController. A test should confirm that "/sdcard/a.jpg" with RESULT_OK still produces {"success":true,"filepath":"/sdcard/a.jpg"}, and that a null or empty path produces the failure JSON.